The place list adapter in PlaceNameActivity's getView names its two row text views "one" and "two". Anyone reading the binding code has to look up which view is the upper line and which is the lower one, and that matters because each gets very different content: name, type and distance on top, coordinates below. Please rename these locals so their role is obvious from the names and they match the layout ids. Nothing on screen should change, in either the map-index mode or the place-details mode.

In getView the adapter inflates list_place_item and finds two TextViews, R.id.top_line and R.id.bottom_line, stored as locals "one" and "two". Both branches then fill them. When useMapIndex is true and the position is past shownPlaces, or when readPlace returns null, both get empty text. Otherwise the first gets the styled name, type and distance, and the second gets the coordinates on two lines. The names say nothing about this. They only hint at an order, so a reader has to keep checking the findViewById calls.

I'll name them topLine and bottomLine to match the ids. That makes each setText call read as what it does. I considered leaving the names alone and adding a comment, but a comment can drift away from the code, while names taken from the layout ids can't. I'm not introducing a ViewHolder either. That would change how views are looked up and reused, and it goes beyond a readability fix.

This is a pure rename inside one method, so every use in both branches has to be updated, including the early-return path and the null-place path. Otherwise the code won't compile. Since the names are method-local, nothing outside getView is affected. Behaviour stays the same, so no new test is needed. A quick manual check of both list modes should show identical rows, including the blank rows for out-of-range positions and missing places.